The news list on the dashboard requests older pages too eagerly. The "last item visible" event fires each time the bottom row comes into view. Firing it twice while a page is still loading sends a second, duplicate request for the same older page. On a day with no news at all, reaching the empty list's end still tries to page through nothing. The list should fetch one older page at a time and ask for no more when it is empty. The tests should pin down both cases, and also check that a quiet day shows no banner and no actions entry.

In NewsListFragment, the OnLastItemVisibleListener shows the footer and calls newsService.getMore every time it fires. It keys the request by the last loaded item, adapter.getItem(adapter.getCount() - 1). Nothing stops a second firing while the first request is still in flight, so the same older page can be requested twice and appended twice. With an empty adapter the request has no real last item to key on, and it should not be sent at all. I want to guard the listener rather than debounce on time or scroll state, because the event is explicitly described as firing repeatedly.

My plan is to remember which adapter is currently being paged in a field, pagingAdapter. The listener returns early if the current adapter is already being paged or has a count of zero. Otherwise it records the adapter before calling getMore, and onFinish clears the field after appending and hiding the footer. Keying on the adapter instance rather than a boolean means a list swapped in by a refresh can still page while an older request is pending. One gap remains: if getMore never calls back, for example on failure, the guard stays set. That path probably needs a look in NewsService. Separately, the offline branch of the refresh only shows a toast and leaves the pull-to-refresh spinner running, so it should also call listView.onRefreshComplete().

For tests, the existing paging test in NewsTest should send the idle scroll-state event twice and still assert exactly one request for the older page. A new test uses StubServer's quiet day. It asserts that there are zero data rows, that the banner is GONE, and that the menu has no "АКЦИИ" entry. It then scrolls to the end, goes idle, sleeps briefly, and asserts that no news request was made.